When a request body arrives in several chunks, a multi-byte UTF-8 character that straddles a chunk boundary comes back from getRequestBody as replacement characters. Non-ASCII request bodies are corrupted depending on how the network happens to split them. The body should decode intact regardless of chunking.

Today getRequestBody walks the buffered chunks and turns each one into a String on its own, using only the first chunkSizes.get(i) bytes of that chunk, then concatenates the strings. Because each slice is decoded in isolation, a character whose bytes are split between two chunks is incomplete on both sides. The decoder substitutes replacement characters, and the original text is lost. The javadoc even documents this as the current behaviour. The fix is to do the decoding after joining. I'll copy each chunk's valid prefix into a ByteArrayOutputStream and decode the combined bytes once as UTF_8. That is simpler than keeping a stateful CharsetDecoder and carrying leftover bytes across chunks, and the cost of one extra copy is fine.

The caching behaviour stays as it is: chunks and chunkSizes are cleared, and a later call with new chunks replaces requestBody with only the new data. I'll update the javadoc to match. A test should add a multi-byte character split across two chunks and assert that it comes back exactly. It should also check that a chunk whose size is below its array length uses only the stated size.